The WeChat login entry activity doesn't build against the current project layout. It still refers to the session preference helper, the REST adapter factory and the WeChat SDK classes under package paths that the rest of the app is moving away from. The activity should compile against the same session holder, adapter helper and WeChat open SDK packages that the other screens now use. Login via WeChat and the server code exchange must behave exactly as they do today.

Right now WXEntryActivity imports PreferenceHelper from com.app.data.session.UserSessionHolder and builds serverService through ApiClient.createRestAdapter. The warmup fragments are being switched to com.brisaria.church.util.UserSessionHolder and com.brisaria.base.AppUtils.createRestAdapter, so this activity has to follow or it will be the odd one out, or fail to compile once the old classes go. The WeChat classes (BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler, WXAPIFactory) currently come from com.tencent.mm.sdk. I'm moving them to com.tencent.mm.opensdk, keeping the same simple names so that the activity body, which implements IWXAPIEventHandler and calls wxApi.handleIntent(getIntent(), this), stays as it is. I'll still check that the opensdk dependency is declared in the build and that the callback signatures match.

I'm using fully qualified imports instead of an alias or a wrapper. Java has no import aliasing. The fragments need to spell out com.brisaria.base.AppUtils because they also import com.brisaria.church.AppUtils. This activity has no such clash, so a plain import of com.brisaria.base.AppUtils works here. The server URL passed to createRestAdapter doesn't change, and PreferenceHelper keeps its nested name. A test should confirm that the activity compiles, that an auth response still reaches onResp, and that serverService is still a ChurchService proxy for the same endpoint.